In MediaService, every place that opens the "shared_pref" preferences file passes a bare 0 as the mode. It works, but a reader has to know that 0 happens to mean private access, and lint tools flag the magic number. The wanted outcome is that each of these calls states its mode by its framework name, so the intent is obvious at a glance. App behaviour, stored data and which keys are read must stay exactly as they are.

MediaService fetches the "shared_pref" SharedPreferences in four places. One is in service setup, where it assigns the field sPref next to the AudioManager and TelephonyManager initialisation. The other three are in the methods that build request parameter maps and read "radio_user_id" into the customer id param. All four pass the literal 0 as the mode argument. On Android, Context.MODE_PRIVATE is defined as 0, so the runtime effect is already private, app-only access. The problem is readability and lint noise, not behaviour.

I will replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the call resolves to the same file with the same mode. No stored data is affected, and no migration is needed. Context is already referenced in this class through Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE, so the import is already there. I considered making the three local sharedPref lookups reuse the sPref field instead of calling getSharedPreferences again. That would be a larger refactor, though: it depends on sPref being initialised before those request methods can run, and I would want to confirm that order first. So I am keeping this change to the mode argument only. The deprecated world-readable and world-writable modes are deliberately not in play here.

Every getSharedPreferences call in this class takes the same edit, so all four are covered. Other classes in the project may also pass 0 for "shared_pref" and probably deserve the same cleanup later, but that is outside this file. There is no behavioural change for a test to catch. The most a test can pin down is that "radio_user_id" written in one place is still read back by the request-building code after the change, which confirms the same preferences file is used.